When the player's timeline contains a window whose duration is unknown, such as a live stream or a window still loading, the progress handler gives up on that tick. It sends no progress to the listener and does not schedule the next update, so progress reporting stops for good. Progress should keep flowing in that case, and the reported ad group data should cover only the groups actually collected.

Right now the tick walks the timeline's windows, accumulating window positions and filling adGroupTimesMs and playedAdGroups while counting with adGroupIndex. When a window has a duration of C.TIME_UNSET, the checkState(false) call always throws, and the catch returns from the whole tick. That skips listener.onProgress and the rescheduling, so a single unknown-duration window kills all later updates. I'll make the catch break out of the window loop instead, so whatever was gathered up to that point is still sent and the next tick is still scheduled. The comment there needs to describe this new behaviour.

Once the loop can stop early, the arrays will probably have unused tail slots, so passing them whole would report stale or zeroed ad groups. I'll hoist adGroupIndex out of the non-empty-timeline block and pass copyOf(adGroupIndex) of both arrays. For an empty timeline that gives empty arrays. A test should use a timeline with an unset-duration window and check that onProgress still fires, that another tick runs, and that the ad arrays have exactly the collected length.